Several problems in the account manager need fixing. The passport login request builds its URL with a full-width slash character instead of a normal "/", so login against a custom domain never reaches the right path. Reading the saved users file and the auto-login file, and the HTTP calls for account verification, user-info queries and online-time statistics, leave streams open when something fails. Stored users with version 1 lose their max-auth value, and a record without that field breaks parsing. Avatar upload returns a raw server response or continues after setup errors instead of reporting failure with null.

The passport login path concatenates "http://passport." + domain + "\uff0f" + "login". That escape is the full-width solidus, not an ASCII slash, so the host part of the URL absorbs "/login" as odd characters and the request never hits the login endpoint. Replacing it with "/" is the whole fix there; nothing else about how accountVerify is called changes.

Resource handling is the bulk of the work. In the users.dat and auto-login readers, the FileInputStream is declared inside the try, so any IOException thrown between openFileInput and the end of the block leaves it open, and I cannot find a close on the normal path in the lines I am touching either. accountVerify, queryUserInfo and onlineTimeStatisticsRequest create a DataOutputStream and an InputStream as locals inside the try; queryUserInfo and onlineTimeStatisticsRequest close ds on the happy path, but an exception while writing or reading skips that, and the input stream is left to the connection. I will hoist these variables above the try, initialise them to null, and close them in a finally.

Rather than nesting try/catch blocks in every finally, I will add a small private static helper, closeQuietly(Closeable), that ignores null and prints the stack trace of an IOException from close. It has to be static because onlineTimeStatisticsRequest is static. Java 7 try-with-resources would be tidier, but these methods assign the streams partway through long blocks after configuring the connection, and I am not sure the project's language level allows it, so the explicit finally keeps the change minimal. In queryUserInfo and onlineTimeStatisticsRequest ds ends up closed twice on success; closing an already-closed connection output stream is probably harmless, but it is worth a glance. Closing only the raw FileInputStream rather than the InputStreamReader wrapped around it is enough, since the reader holds no other resource.

In getUserFromJSONObject the max-auth field is only read when vid > 1, which skips it for version-1 records that do carry it, and jo.getString throws a JSONException when the key is absent, aborting the whole user parse. I will lower the threshold to vid > 0 and switch to optString with a null default, so the existing null check actually does something and older records simply keep their current _maxauth.

For avatar upload, if building the parameter list throws (getKey failing, for example), the code currently logs and still posts an incomplete form; returning null right away is the honest result. After posting, if the response is not JSON or lacks avatar_link, result still holds the raw response text and gets returned as if it were a link. Setting result to null in that catch makes callers see failure consistently.

Tests should pin down that the passport URL for a given domain ends in "/login" with an ASCII slash; that a version-1 user JSON with and without the max-auth key parses without throwing, keeping the value when present; that an avatar upload receiving a non-JSON response returns null; and, with a stubbed context or connection that throws mid-read, that the file and HTTP streams are closed.